When a saved checklist item is turned into JSON, its options field does not come out as a usable list of option strings. It is put in as the raw Realm list object. Consumers of the saved item's JSON need options as a proper JSON array of strings so the saved answers can be read back and sent reliably.

Right now `toJsonObject` puts `item.getOptions()` straight into the `JSONObject`. That value is a RealmList of Realm objects, not something org.json knows how to turn into an array. What it probably ends up with is an opaque object, or whatever its string form happens to be, rather than the option strings. The other fields (answer, remarks, savedIdentifier, image names, temp paths) are plain values and serialise fine. The doc comment already says a null getter value drops its key, and I want options to keep that behaviour.

There is already a helper, `Commons.getStringsFromRealmList`, that extracts strings from a RealmList. I'll wrap its result with `Arrays.asList` in a `JSONArray`. That avoids writing a new loop here and keeps the extraction logic in one place. It probably returns an array, which is why it needs `Arrays.asList`; that is worth checking. A null options list still has to pass null so the key is omitted. I'll update the comment to say options appear as an array of strings. A test should cover three cases: non-null options yield a `JSONArray` with the strings in order, null options drop the key, and an empty list yields an empty array.